The place DAO implementation still types its statements as `sqlite.SqlStatement`: the bind callbacks of the insert, delete and update adapters, and the statement compiled for the delete-by-ids query. The rest of the persistence layer is moving to the AndroidX Room/SQLite API. The DAO should compile and behave the same against `androidx.sqlite.db.SupportSQLiteStatement`, with the same bind order, the same indexes and the same null handling, so it fits the migrated database.

Right now each adapter's `bind` override in `PlaceDaoImpl` takes a `sqlite.SqlStatement`, and the delete-by-ids path stores the result of `__db.compileStatement(_sql)` in a variable of that type. After the migration, the base adapter classes and the database object probably work with `androidx.sqlite.db.SupportSQLiteStatement`. So the old parameter type no longer matches, and the `@Override`s and the local assignment break. The fix is to retype those five places to `SupportSQLiteStatement`. It has to be the exact type: an override that accepts a wider type is a new overload in Java, not an override, so `@Override` would fail. I'm writing it fully qualified, matching the existing style of these signatures, which avoids touching imports.

The bodies stay as they are. `bindString`, `bindLong`, `bindNull` and the 1-based `_argIndex` loop keep their meaning on the new interface. Index 1 and index 30 still both take `getId()`, so the update keeps rewriting a row in place. `id` and `status` at index 5 still bind without a null check.

Other things need a look. The abstract `PlaceDao`, the insert/delete/update adapter base classes and whatever `__db` is must all expose the AndroidX types. Converter calls elsewhere are being renamed, for example `toTimestamp` and `toDate` in `PlaceGroupDao`, so any converter use in this file should be checked as well. A test should insert, update and delete a `Place` through the new types and check that the rows match. It should also delete by a list containing a duplicate id and confirm the matching row is gone while other rows stay.